The account screen tests deliver activity results in a way that hides real bugs. A test can pass even if the account or note-list screen opened the next screen with a plain start instead of a start-for-result, because the helper grabs an intent and pushes a result back without checking how it was launched. The result payload also comes implicitly from whatever activity the test last started. I want result delivery to fail when no start-for-result happened and to take the result explicitly. Assertions should cover meaningful behaviour, such as the error clearing after success, and the fragment lookup helper needs less noise.

Right now `returnTo(opener, opened)` takes the intent a test captured earlier through `next()` and calls `receiveResult` on the opener's shadow. The result it passes is always `shadowOf(host).getResultIntent()`, so it depends on which activity `host` points at when the call runs. In `notesReachTheList` the second result, for the list, skips the helper and goes straight to `receiveResult` with `next()`. None of this checks that the opener used `startActivityForResult`. The intent captured through `next()` comes from `getNextStartedActivity`, so a regression to a plain start probably would not be caught clearly. These flows exist to get data back to the account screen, so that is the gap I care about.

I'll change the helper to take the opener and an explicit result intent. Inside, it pulls `getNextStartedActivityForResult()` from the opener's shadow and asserts the request code is non-negative, then delivers the result against that recorded intent. That ties the check to how the activity was actually launched. Passing the result in, instead of reading it from `host`, makes each call site say where the data comes from. For notes it is `shadowOf(host).getResultIntent()` right after the note screen finishes. For the data update it is `shadowOf(a).getResultIntent()`. For the list it is a hand-built intent carrying `"nota"`. The helper no longer touches `host`, so it can be static. The other route would be a second assertion at each call site, which would duplicate the check and let new tests forget it.

One edge case is ordering. `getNextStartedActivityForResult` consumes an entry, and the tests still call `next()` to get the intent that starts the child activity. I need to confirm the two queues are independent in the shadow so that consuming one does not empty the other. After the list's `click(R.id.botao)`, the old code read `next()` from `host`. The new helper reads from `list` directly. That should be the same activity, but it is more explicit. In both flows the captured intent was only used to start the child and to feed `returnTo`, so I can inline `next()` into `start(...)` and drop the local variable.

`shown(int id)` is only ever called with `R.id.conteudo`, so it should take no argument and look up that container itself. Every caller in `settings`, the update-data test, the settings test and the exclusion test gets simpler with no change in behaviour.

Two assertions also get reshaped. `userShowsAndTopicIsJoinedAndLeft` asserts the initial `"Ana\na@x"` name text. `updateDataReachesTheAccount` already checks the full name line after an update, so the first check adds little beyond that one, and I'll rename the test to `topicIsJoinedAndLeft` to match what is left. In `deletingTheAccountEndsOnDeletedScreen`, the error text is already asserted after the failure state, so the visibility check right after it is weak. The more useful thing to pin down is that a later successful `EXCLUDE` state hides `R.id.erro` again. So I'll assert `View.GONE` after the ok state.

No production code needs to change. The tests should pin down that the account and list screens open their children for result with a valid request code. They should also show that the returned data reaches the list (count of 3) and the name field, and that the error view clears after success. If any flow currently uses a plain start, the new assertion will expose it, and that is the intent.